Several show-handling paths in the shell utility code force their context to be an Activity before showing a "Show Not Found" toast or refreshing the Rollbar custom data. Where the caller holds only a plain Context, for example during a background show switch, that forced conversion can fail at runtime instead of just switching the show or showing the message. The launch path also carries casts that do nothing. These helpers should work with whatever context they are given, so that switching or opening a show never crashes on the kind of context, and the code is easier to read.

In launchUri the parameter is already declared as a final Activity, yet it is copied into ctx through an explicit (Activity) cast, and ctx is cast to Activity again before the calls to FMApplication.updateRollbarCustomData and requestShow. Those casts are pure noise. Elsewhere, in the show-not-found branches and in the two show-switch routines that write the "locked" preference and then create the files directory, ctx is cast to Activity just before Toast.makeText and updateRollbarCustomData. The same ctx is passed straight to getSharedPreferences, getFilesDir and localizeString without a cast, so in at least some of these methods ctx is probably typed more broadly than Activity, and the cast is an unchecked runtime assumption.

Toast.makeText only needs a Context, so casting there gains nothing and adds a way to throw ClassCastException. For updateRollbarCustomData the cast was presumably there to match its parameter type. The right fix is to have that method take a Context, not to add a guard like an instanceof check at each call site. A guard would silently skip the Rollbar update for non-activity contexts, which is worse than doing the update from any context. Widening the parameter keeps every caller simple.

This means the change to FMApplication.updateRollbarCustomData has to land alongside this one, and I need to check that its body only uses Context-level APIs such as preferences and resources. If it touches anything activity-specific, that part needs rethinking before widening. I should also search the rest of the project for other callers that still cast to Activity just to reach this method and tidy those up. requestShow and openShowDetail keep their current signatures as far as I know. In launchUri nothing changes in behaviour because the value was already an Activity.

A test should pin down that the show-switching routine can run with an application or service Context without throwing: the "locked" flag is written, Rollbar custom data is refreshed and the files directory is created. It should also check that an unknown show code or abbreviation produces the "Show Not Found" toast from a non-activity context rather than a cast failure.